The row holder shared by the car-attribute list and the motor-hours history uses table-of-contents field names (url, start, end, text, level) that say nothing about what they hold. Readers of the history and attribute screens have to guess that "start" is really the row id passed to the delete dialog. The fields should be named for what they actually carry, with no change in behaviour.

In the motor-hours history, each cursor row becomes a TocEntry. The date/hours key goes into title, the description into url, and curNom into start. Later, when a menu action fires, the fragment reads getStart() and passes it as the nameStart extra to the delete dialog with request code 10010. The same misuse shows up in the attribute fragment and in AttrAdapter, which also uses level as the view type and end/text for the help card. None of this is a bug. The names simply mislead, and a field comment in the class still talks about start/end ordering. I am renaming across the board (url→value, start→nom, end→helpIndex, text→helpText, level→viewType) and not adding a separate row class. Every caller already treats the holder as a generic row, so one class with honest names is enough.

In this fragment only the setters at row creation and the read in the menu handler change. The local variable becomes nom, but the extra key nameStart stays exactly as it is, so the dialog receives the same value under the same name. AttrAdapter's "nom == 0 hides the menu" check and the "galka_" + helpIndex key have to keep the same values. A test should pin down that deleting a history row still sends that row's nom under the unchanged extra name.